SettingRow reads a text size from its XML attributes, but the title never changes size: whatever value a layout sets, the title keeps its default size. Layouts need to be able to size the row title through that attribute, just as they already can for the title margin.

Right now SettingRow sets the title's text and applies mTextMargin as the title's marginStart, falling back to dp_12 when text_margin is absent. mTextSize is read as well, but nothing ever passes it to titleText, so the attribute has no effect. The existing comment even admits this: mTextSize is read but never applied. The fix is to call setTextSize on titleText right after setting the text. I need to use TypedValue.COMPLEX_UNIT_PX for that, because the value is probably read through a dimension getter that already returns pixels. The plain setTextSize(float) treats its argument as sp, so it would scale the size a second time.

I still need to check how mTextSize gets its default when the attribute is missing. If that default is 0 or some odd value, the title would shrink or vanish in layouts that don't set the attribute. I also need to update the comment and add the TypedValue import. A test should inflate a row with a known size in dp and check that titleText.textSize matches that value in pixels. A second test should check that a row without the attribute still shows a sensible default size.